FcmMessageTask has two readability problems. It fetches the notification manager with the bare string "notification" instead of the framework's named constant for that service. Its back-stack branch also calls the cast NavViewModel `it`, which reads like a lambda's implicit parameter. The code should say what it means, with no change in behaviour, so later readers are not misled.

In the first branch of FcmMessageTask, the notification manager comes from service.getSystemService("notification"). That string works, but a typo in it would fail silently at runtime. It also hides which system service is meant. Android defines Context.NOTIFICATION_SERVICE for exactly this lookup, so I import Context and use the constant. It holds the same value, so NotificationHelper.show and NotificationListener still get the same manager.

In the back-stack branch, source is cast to NavViewModel and stored in a local named `it`. That name suggests a lambda receiver, and the branch goes on to use a synchronized block and list filtering, where a real `it` could appear. I rename the local to viewModel. I update its uses in synchronized(viewModel.lock) and the backStack read. I still need to check the remainder of that block for any other references to the old name, or it won't compile. The locking and the pop semantics stay as they are. Since nothing changes functionally, existing tests of the pop behaviour (pop to B leaves [A], an absent entry drops nothing) should pass unchanged. No new test is needed.